The coroutine bodies in app.events call into the networking layer's ProfileUiUtils only to rethrow a failed resumption result. Event collection and flag toggling should not depend on an unrelated profile/UI helper in app.net for that. The resume-with-failure check in these coroutines should use the standard Kotlin runtime behaviour, so the events code carries no odd cross-package dependency.

Each of the three branches of CollectCoroutine's state switch, for the analytics-event path, the PlayerStore path and the pending-item callback path, starts the same way. It takes COROUTINE_SUSPENDED, then calls ProfileUiUtils.throwIfFailed(result) before doing its work. ToggleFlagCoroutine does the same before returning its stored flag. The only job of that call is to rethrow if the coroutine was resumed with a failure. The Kotlin standard library already provides exactly this as ResultKt.throwOnFailure. Routing it through app.net.ProfileUiUtils ties the events package to a networking/UI utility for no reason. I could keep ProfileUiUtils and add another import-only wrapper, but calling ResultKt.throwOnFailure directly is simpler and matches what the rest of the runtime expects.

The replacement must behave the same way: a failed result still throws before any events are iterated, before refresh/resolve on PlayerStore, and before the flag is returned. A successful result lets each branch continue unchanged. In CollectCoroutine I swap the app.net.ProfileUiUtils import for kotlin.ResultKt in all three branches, and do the same in ToggleFlagCoroutine. Other coroutine classes probably make the same call, so I need to search for remaining throwIfFailed uses. After that, ProfileUiUtils may have no callers and needs a look. A test should resume each coroutine with a failure, check that the original exception propagates and the action or callback is never invoked, and on success check ordered delivery and the returned flag.